The Package_clazz constructor names its root parameter `e`. The name says nothing, and it sits oddly next to the `root` field it is stored in. The constructor should read plainly, with its behaviour unchanged, including the duplicate-package check and the error it throws.

Today the constructor takes `(Root e, name.Package p)`. It stores `e` into `this.root`, and before registering it checks whether `e.packages` already contains `p`. If it does, it throws an Error naming the package and `e`. Otherwise it puts `this` into `e.packages`. The single letter hides that this is the root the package is registered with. This looks like part of a wider pass that replaces meaningless names, similar to `blah` and `john` elsewhere. So I rename the parameter to `root` and leave every statement's logic alone.

Naming the parameter the same as the field is fine because the assignment already uses `this.root`. The check and the put then refer to the parameter, which holds the same value. The error text, the order of check before put, and the cast to Package all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that a duplicate package throws and leaves the root's map untouched.